Image adapters load Glide request options from several different helpers, imported under inconsistent names. The banner adapter still uses the old image options helper. It should use the same shared Glide options helper as the other adapters, so that image styling comes from one place and the stale import goes away.

ImageBannerAdapter builds its RequestOptions in onBindView. When rounded is true it asks ImageOptions for rounded corners of 8dp, converted with ScreenUtils2.dpToPx, on all corners via RoundCornersTransformation.CornerType.ALL. Otherwise it uses ImageOptions.defaultOptions. The other adapters in this effort are moving to app.glide.GlideOptions. For consistency, and so the old helper can probably be retired, this adapter should call GlideOptions.roundCornersOptions and GlideOptions.defaultOptions with exactly the same arguments. I keep the rounded branch, the 8dp radius and the Glide chain as they are. Only the source of the options changes.

GlideOptions needs to expose both methods with matching signatures. The RoundCornersTransformation this file resolves should be the one those methods accept. Sibling adapters now import it from com.dalmevan.wieght.glide, so this file's import still needs a check. A test should confirm that both the rounded and the non-rounded banners render the same as before.